Lint flags redundant casts on findViewById results, such as the (TextView) cast on the Snackbar's snackbar_text view in NewPhoneNumberActivity's no-internet path. The same pattern repeats across the app's activities. Clear these warnings so the code reads cleanly and behaves the same.

In NewPhoneNumberActivity, when there is no internet, the code builds a Snackbar with the NoInternet string and sets its background to lightOrange. It then looks up snackbar_text on the Snackbar's view and casts the result to TextView before recolouring it with textColorPrimary. With the generic signature of findViewById, the cast is redundant, because the target type is inferred from the assignment. So I can drop the cast here. Behaviour does not change: the same view is returned, and a wrong type would still fail at the assignment. The Snackbar setup around the lookup stays as it is.

I am not going to wrap the snackbar styling in a shared helper, even though the same block is repeated. That would be a refactor, and this task is only about clearing warnings. The same cast removal goes into LoginActivity, NewPasswordActivity, OrganizationRegistrationActivity, ReportActivity, BlockActivity, AddNewLocationActivity and CreateEventActivity, covering both the snackbar lookups and the plain view bindings. This relies on the compile SDK providing the generic findViewById, which probably holds, but I should confirm it in the build config. A test only needs to show that the no-internet Snackbar still appears with its text recoloured.